The login profile fields that come back from the server are stored in static fields with misleading names. The user ID sits in `alarmTitle`, the mobile number in `alarmTone`, the role ID in `medicineName`, and so on. This makes the registration, login and main-screen code hard to read and easy to misuse. Each field should be named after the data it actually holds.

Right now the register-one login task reads Activate, Avatar, ID, IDCard, LoginName, Mobile, Realname and RoleID from the decoded `data` object. It writes them into `lastErrorText`, `alarmTime`, `alarmTitle`, `alarmContent`, `alarmId`, `alarmTone`, `alarmRepeat` and `medicineName`, and then starts `MainActivity`. Anyone reading `BaseActivity.alarmTitle` in a MessageCount URL would never guess it is the user ID. The fix is a pure rename to `activated`, `avatar`, `loginUserId`, `idCard`, `loginName`, `mobile`, `realName` and `roleId`. I'm not adding a separate profile object, because every reader already goes through these statics and the rename keeps behaviour identical.

The fields are probably declared once in `BaseActivity` and reached through each subclass. So the declaration changes there, and so does every reader and writer: `LoginResponseTask`, `SetPasswordSubmitTask`, `MainActivity.loadLoginPrefs` and the URL builders. Any remaining users of the old names still need a look. Preference keys and JSON keys stay untouched, including the "contactsMobile" versus "ContactsMobile" spelling. Order and the throw-on-missing-key behaviour are also unchanged. A test should check that a sample login payload fills each renamed field with the matching JSON value, and that the stored preferences are unchanged.